Opening Settings currently drops the user straight into the service settings screen. It should open the regular settings screen first. Service settings should be reached only from there, after their password is entered, so that ordinary users do not land in the service options by default.

Right now SettingsActivity hides the logo, sets the toolbar title from resTitle, then creates a SettingsFragment2 and commits it through the support FragmentManager. That makes the service screen the entry point. The fix in this file is small: build the plain SettingsFragment instead and change the import to match. The transaction code can stay as it is. I don't want to keep SettingsFragment2 as the entry and hide parts of it, because the presenter already navigates between screens. It now replaces the current fragment with SettingsFragment2 once the password is entered, passing true, which probably means it goes on the back stack.

Other pieces move with this. The presenter's primary and secondary actions stop throwing and show the about and licence screens. The click listener's case 4 now casts its payload to SettingsFragment2 and takes the activity from presenter.first, so I still need to confirm that handler is only wired inside that fragment. A test should check three things: launching the activity shows SettingsFragment, the service settings appear only after the password step, and Back from them returns to the main settings.